Visibility code across the app passes raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to depend on comments to decode these values, and a wrong number would go unnoticed. In this updater and the other visibility handlers, the visibility values should be readable by name. Behaviour must stay exactly the same.

In VisibilityUpdater, the coroutine body sets four views from boolean conditions. tvToggle shows when the section is not expanded and the user is not premium. rvLanguages shows when expanded. ivArrow and lnSupportLanguage show when expanded or premium. Each call passes a literal 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. That works, but the meaning lives only in the comment. I want to use the named framework constants instead. They have the same values, so nothing changes at runtime. The file does not import android.view.View yet, so I have to add that import. Writing the class out in full on each call would be noisier.

I keep the mapping exact: true maps to VISIBLE and false to GONE. I leave the premium checks and the updateUi call after the visibility changes as they are. The same replacement is needed in many other handlers. Those include the collectors, list updaters and click listeners, plus ImeInsetsListener, where the ternary is reversed and must stay GONE when the IME inset is non-zero. The old "0 and 8" comments are now redundant and could probably be trimmed later. A test only needs to confirm that each state combination gives the same visibility as before.